Several local variable and parameter names in MainActivity are unclear or misleading, and this makes the code harder to read. The scan result is held in a variable called sRawResult. The device id sent on logout is called gtdid, even though the getter and the request parameter are both named gdid. The lifecycle bundles are all called sis, where Android's usual names are savedInstanceState and outState. Please rename these so each name says what the value holds, matching the names Android and the API already use. Behaviour must not change. The related activities and callbacks are getting the same cleanup.

Behaviour here is fine; the names are the problem. In the scan-result handler, the DecodeResult pulled from the "result" extra is stored as sRawResult, and its getText and getFormat give scanResult and formatId. In the logout branch, the value from pushService.getGdid() goes into a local named gtdid, then is sent under the "gdid" request parameter to "/1/device/cancel". onCreate, onRestoreInstanceState and onSaveInstanceState all name their Bundle sis. None of these names match their source. gtdid is the worst, because it looks like a typo of gdid and a reader could suspect it is a different identifier.

The fix is to rename each one after the thing it holds. The decode result becomes decodeResult, after its type. The logout local becomes gdid, so it matches both the getter and the parameter key. The bundles take the names Android uses in its own overridden signatures: savedInstanceState for onCreate and onRestoreInstanceState, and outState for onSaveInstanceState. I considered one name for all three bundle parameters, but outState says the bundle is being written and the other two say it is being read. That difference is worth keeping. Other unclear names exist in the file, such as the WEB_URL local written like a constant. I am leaving those alone so the rename stays small and easy to review.

Every reference has to move with its declaration, or the code will not compile. The decode result is used for both the text and the format. The logout local is used at its declaration, in the assignment from pushService, in the length check, and in putParam. The restore path uses the bundle in the null check and in the getString call for "MAIN_ACTIVITY_CURRENT_FRAGMENT_TAG". The save path uses it in putString with the same key. The string keys must stay exactly as they are, because a saved bundle written before the rename still has to restore currentTag. The logic around the renames is untouched. The null check on pushService still guards getGdid, and the length check still skips the cancel request when no id is present.

The same cleanup runs through other classes. LoginActivity's access-token local is misnamed lastLoginName, and its login request uses login_request. BrowserActivity stores an Intent in a local called bundle. The cache-clear task, the friends-sync callback and the message-count callback have names like obj, eventByCommon and checkedChangeListener that do not describe their values. Those files are changing in step. I only need to make sure nothing in this file depends on their old names.

Since only names change, there is no new behaviour to test. A compile plus the existing flows is the check. Scanning a code should still branch on the same text and format. Logging out with a non-empty gdid should still send the cancel request with that value. Rotating the activity should still restore currentTag through the unchanged key.